The in-call screen no longer builds against its layout. The view ids for the call border and the talking-indicator icon were renamed along with other layouts in the app, so the old binding properties this fragment uses are gone. I want the fragment to point at the renamed views and behave exactly as before. The border should still follow the floor state, and the talking animation should still show and hide under the same conditions, so active calls look the same.

The fragment touches the call layout in three places. When an active call is set and `callState` is non-null, it applies `callState.floorState.inCallBorderId` as the border view's background. When a floor-state update arrives, it does the same with `floorState.inCallBorderId` before calling `processParticipants`. For the talking indicator, if `commonUseCase.hasLicensedFeature()` is true and the floor is not `UiCallFloorStates.IDLE`, it makes the icon visible, sets `R.drawable.talking_animation` as its background, casts that background to `AnimationDrawable` and starts it. Otherwise it sets the icon `INVISIBLE` and stops `talkerAnimation`. All of these go through `inCallBorder` and `imvInCallRecoding`, which probably no longer exist on the generated binding because the layout ids were renamed. The other screens' bindings are being moved to new generic names in the same way.

The fix is a rename only. The border moves to the view now bound as `imageB`, and the recording icon moves to `imageA`. The drawable lookup should use the same view's context, as it does now. I don't want a compatibility alias or a helper. The other fragments simply switch to the new names, and matching that keeps the code consistent.

The main risk is the `AnimationDrawable` cast. It only works if the background is read from the same view that just received `talking_animation`. If one reference were left on a different view, it would crash at runtime. The `INVISIBLE` branch has to stay as it is, not `GONE`, so the icon keeps its layout space. A test should check that a licensed, non-IDLE floor shows the icon with a running animation, that IDLE hides it, and that the border drawable matches `inCallBorderId`.